The download buttons in the search screens decide whether storage writes are allowed in two places, and each place spells out the Android-version-and-permission check by hand. I want one shared answer to "may we write downloads?" so the two screens can't drift apart and the rules stay consistent across Android versions.

Right now SearchMusic.onDownloadBtnClick starts DownloadFileAsync only when isConnected() holds and either the SDK is below M or checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. SearchMusic2 has the same test split into a nested if: on M and above, when permission is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST and returns. It is the same rule written twice, and SearchMusic extends SearchMusic2, so the subclass copy is pure duplication. I'll put a package-private storageGranted() on SearchMusic2 that returns true below M or when the permission is granted. Both call sites then use it, and SearchMusic no longer needs the Manifest, PackageManager and Build imports.

The behaviour should not change. Below M, storageGranted() is true and neither screen asks for permission. On M and above, a denied permission still triggers the request in the parent and stops the download in the subclass. Folding the nested if into !storageGranted() is fine because the helper already covers the version check. A test should confirm that a download starts only when the device is connected and the permission is granted, and that older SDKs never prompt.